The shared helpers are moving to new method names: the preference string writer becomes saveString, and the map-nodes tracking call becomes EventTracker.dismiss. Other callers are being updated. The home page map controller still uses the old names, so it drifts from the helper API. It should call the new names while keeping how the pending garden city and the map-nodes event behave.

Today the map controller writes "garden_city_name" through PreferenceUtils.putString in three places. After a geocode request, it clears the key when the map has loaded or the request was accepted. Otherwise it stores the city name. onMapLoaded reads the key back, calls geocodeCity, and then clears it with null. After markers are processed, the controller also calls EventTracker.track with ApiUrls.getMapNodesUrl. These are the same helper calls the other activities are moving off, where putString becomes saveString. I'll switch these call sites to the new names rather than keep old aliases around, so the project has one name per helper.

The points to check are whether saveString still accepts null and treats it as a clear, and whether EventTracker.dismiss keeps the meaning track had for that URL. Both still need a look in the helper classes. A test should pin the flow: the city is kept only when the map is not loaded and the request is not accepted, and it is retried and cleared once in onMapLoaded.